The image search screen's text watcher is out of step with the view model and adapters it works with. It still uses the old names for the stored query, the "results ready" flag, the search call, the selection-refresh callback and the suggestion adapter holder, so the screen no longer lines up with the rest of the cast search code. The watcher should work against the current names while keeping its behaviour exactly as it is. Typing, clearing, re-entering the same query and whitespace-only input should act as before, and selected images should survive re-setting the same text.

In afterTextChanged the watcher compares the new text with viewModel.query. Only when they differ does it reset hasData, clear adapterImageSearch.selected and call selectionChangedCallback so the list redraws. For non-blank text it calls viewModel.search. Right after that it reads hasData to choose between a three-column GridLayoutManager with the image adapter and a LinearLayoutManager with adapterSuggest.value. It also sets statusText to listen_text. The view model, the hit adapter and the fragment are being reshaped to use isKey, isCheckSuggest, searchGoogle, onHitClick and a plain adapterSuggest property. SearchImageClickListener and the fragment are already moving to these names, so the watcher has to follow.

I am doing a straight rename rather than adding compatibility aliases on the view model or adapter. Aliases would leave two names for the same state, and the other call sites are switching anyway. The logic stays untouched. The stored-query check still keeps the selection when the same text is set from code. The isNotEmpty and not-isBlank guard still sends whitespace to the history path. The flag is still read immediately after searchGoogle. If searchGoogle fills its results asynchronously, that read probably returns false right after a change, so the suggestion list shows first. I am keeping that ordering rather than changing it quietly. adapterSuggest losing its .value depends on the fragment now exposing the adapter directly, which still needs a look.

A test should check three things. Setting the same text keeps the selected positions, while different text clears them, resets isCheckSuggest and triggers onHitClick. Whitespace-only input skips searchGoogle. With isCheckSuggest false, the list gets a LinearLayoutManager and the suggestion adapter, and statusText is visible.